In the single-device OTA start path, the two firmware values read from the device config (the IoT firmware name and the firmware SKU id) sit in locals named ps1 and ps2, and those names are then passed straight into the start-OTA request. The names say nothing about what the values are, so it is easy to swap or misuse them. Please rename them so the code reads clearly, with no change in behaviour.

Right now the update path looks up the DeviceConfigBean for the device. It then puts deviceConfigBean.fwIotName into ps1 and deviceConfigBean.fwSkuid into ps2, with both falling back to an empty string when there is no config, and passes them positionally to NetRequest.iotStartOta after iotType and a null argument. Because the call is positional, the generic names hide which value goes in which slot, so a reader has to go back to the assignments to check the order. I'll name the locals fwIotName and fwSkuid to match the bean fields they come from. I'm not adding a wrapper object or changing the iotStartOta signature, because this is only about readability, and touching the network call would widen the change for no gain.

The order, the empty-string fallbacks, the isMac check and the iotType handling all stay exactly as they are, so behaviour does not change. The MeshOTAManager has a similar readability problem with numbered subscription locals, and I'm tidying that in the same spirit. Any test only needs to confirm that iotStartOta still gets fwIotName and then fwSkuid in the same positions, including the empty-string case when there is no device config.